The validation helpers for height/weight, weight alone, and a numeric value crash the app when the input is not a parseable number, such as letters, a decimal where an integer is expected, or stray characters. They should report the input as invalid instead, so bad user input never crashes the app.

Right now isValidHeightAndWeight, isValidWeight and isValidValue only guard against empty strings with TextUtils.isEmpty. After that check they call Integer.valueOf or Double.valueOf directly. Any non-empty string that fails to parse throws NumberFormatException and brings the caller down. That covers "abc", and, for the integer checks, "170.5" or a value with whitespace around it. These are yes/no validators, so the natural contract is to answer false for anything that isn't a usable number.

I'll catch NumberFormatException around each parse and return false. The range checks stay as they are. I'm not pre-screening with a regex or digit check, because the parse itself is the real authority and overflow would slip past a naive digit test anyway. Catching only NumberFormatException keeps other failures visible. Tests should pin down the following. Non-numeric strings return false. A decimal string in the integer checks returns false. An out-of-range integer string returns false. Valid in-range inputs such as 170/70 for height and weight, or 5.5 for isValidValue, still return true. Boundary values, such as height 60 and 300, remain accepted.